When an RCU run fails or is cancelled, the process exits before the final cleanup runs. The "Execution Complete." message is never logged and the log location's permissions are never set. Separately, the permission change is skipped on Linux, even though Linux is the only OS it is meant for. Failed runs should still do this cleanup and then exit with status 1. The permission change should apply on Linux only.

Right now both catch blocks, the one that logs "RCU Execution failed with exception" and the one for RCUCanceledException, call System.exit(1) directly. Exiting the JVM from inside a catch means the finally block never runs. So on any failure or cancel we skip the "Execution Complete." notification and the chmod of loglocation to 750. I'd rather not duplicate the cleanup in each catch. Instead I record that the run failed, let finally do its normal work, and exit with 1 in finally once that cleanup is done. That exit has to come before the "-silent" check, so a failed silent run still exits with 1 and not with the model's status. A successful non-silent run still returns normally.

The second problem is in changePermission. The guard is double-negated, so it returns exactly when the OS is Linux, which is the opposite of what its comment says. Dropping the outer negation makes it return for anything that isn't Linux, and Solaris stays explicitly excluded. Tests should cover three things. A thrown exception and a cancel both still log completion, apply the permission change, and exit 1. On Linux the chmod command is built and run. On other OS names it returns without doing anything.